The request classes that extend BaseApi all build their "verify" parameter through a helper on the base class whose name reads like a plain getter, even though each call computes a fresh value from that request's data. The helper's name should say that it produces the value. Every caller in the project needs to follow, so the build stays green and each request sends the same "data" and "verify" parameters as before. Separately, several red-packet requests put the red packet id into the JSON payload under an empty key. The server probably cannot read that, so the id should go under "redId".

Right now most request methods in AdvertRequest, and in its siblings such as SearchRequest, NoticeApi, InviteApi, ShareLiveApi, CouponActivationRequest, UpdateCheckRequest, SearchHotRequest and RedPacketRequest, follow the same steps. It fills a HashMap, serialises it with JsonUtils.toJson, stores that under "data", and stores the result of getVerify(json, version) under "verify". The version argument is either "" or "1.0". The name getVerify suggests reading a stored field, but each call computes a value from the arguments it is given. I am renaming the base-class method to createVerify so the name says what it does.

I am doing a straight rename and not a wrapper that keeps getVerify as a deprecated alias. All callers are in this project, and a leftover alias would let the old name creep back. The catch is that every subclass has to be updated together, including files I am not touching in this pass. A full-project search for getVerify is needed before I call it done, because any missed caller will fail to compile. I keep every argument at its call site exactly as it is today. That includes the calls in AdvertRequest that pass "" while "data" holds "{}", and the "1.0" version strings in the search and update-check requests. The rename should not change what any request sends.

While going through RedPacketRequest I found three methods that do data.put("", redId) next to userId. The payload then carries the id under an empty key, and the backend is probably looking for "redId". I am fixing those three keys to "redId" in the same sweep. The fourth method there, which sends "money", does not put redId and only gets the rename.

For tests, I want to pin down two things. First, for a representative request with a version of "" and one with "1.0", the "data" and "verify" entries in the params map should be identical before and after the rename. Second, for each red-packet call, the serialised "data" JSON should contain both "userId" and "redId" keys with the values passed in, and no empty-string key.